When a network image is still loading or fails to load, the image views stay blank. This affects general image loading with URL models and the center-cropped preview thumbnails. Users should see a neutral placeholder in these cases instead of an empty gap. Local resource images loaded by integer ID should keep behaving as they do now.

Right now GlideUtils.loadImage sends Integer models straight to Glide as resources. Any other model is converted with toString (or null) and loaded with only dontAnimate. loadPreviewImage loads the URL with centerCrop and dontAnimate. Neither sets a placeholder or an error drawable. So while a request is in flight, or when it fails or the model is null, the ImageView shows nothing, and lists and previews look broken. The fix is to add one placeholder drawable, R.drawable.shape_placeholder, as both the placeholder and the error image on the non-Integer branch of loadImage and in loadPreviewImage.

I'm leaving the Integer branch alone, because local resources load synchronously and effectively don't fail. Putting error on the same drawable also covers the null model case. The drawable is probably a simple shape resource, and it needs to exist in the project. loadCircleImage and other helpers are out of scope here. A Robolectric-style test could check that a failing or null URL leaves the view with the placeholder drawable rather than empty.